The quick-add attention city adapter no longer builds against the current panorama service and city model APIs. It still calls getter methods on the city model and service methods under old names, so the "more scenic spots" link and the embedded scenic recycler view in the recommend section are broken. The adapter should compile again and keep the same behaviour against the current APIs.

In the city item branch, the adapter reads the module title and city list through getModuleName() and getCityList() on cityModelXt. In the RECOMMEND_SCENIC branch it asks QjPanoramaService to openMoreScenic(mContext) when tv_more_scenic is tapped, and to createScenicRecyclerView(tag, mContext) for the view it adds to fl_recyclerview. The model now exposes moduleName and cityList as properties, and the service's methods are probably named openScenicRecommend and getRecyclerView with the same parameters. I need to confirm both against the service interface. So the fix is to rename the call sites. I will not add shims or keep the old names alive on the service, because the other adapters are also being moved to the current accessors, there from properties to getter methods, and that route is simpler than keeping two API shapes.

Behaviour should stay the same. The service lookup is still null-safe through ?.let. The recyclerview can still be null when the service is missing, and it is still passed to addView as before; I am leaving that as it is. The tag is still built from hashCode(), and the statistics calls are unchanged. I should check that getRecyclerView(tag, context) returns a View compatible with addView. A test should check that tapping tv_more_scenic calls openScenicRecommend, that the recommend row adds the view returned by getRecyclerView for that tag, and that the city title and flow layout are filled from moduleName and cityList.